Confidence levels in device identification are written as bare numbers everywhere: 1 for the "Unmanaged" fallback, 4 and 24 for guesses taken from the source node, 5, 25 and 50 from the identifiers, and 100 for an override. The identification code also compares against these numbers to tell where the best guess came from. Nothing ties the two sides together, so a typo or a new level in one place can quietly break subtype handling. Every identifier and the identification flow should express these levels by name, with the same ranking as today and no change in behaviour.

In this part of the flow, when the source node has a device type but a blank model, I add an id state at level 4. When it has both type and model, I add one at 24. If nothing was found at all, I seed "Unmanaged"/"None" at 1. Later, the best-guess item's level is compared with 24 or 4 to decide whether the guess came from the source node. If it did, the node's current subtypes are kept and the found ones are merged in. So the numbers 4 and 24 carry meaning twice. They rank the guess, and they also act as a tag for where it came from. That only works because no identifier uses exactly those values. The plugins use 5, 25, 50 and 100.

I will give each level a named constant on DeviceIdentificationData. Here I use ID_DEFAULTCONFIDENCE_LOW and ID_DEFAULTCONFIDENCE_MEDIUM for the source-node levels and ID_CONFIDENCE_DEFAULT for the Unmanaged seed. The identifiers get ID_CONFIDENCE_LOW, MEDIUM, HIGH and ABSOLUTE. That covers the HP-UX, Proliant, DMI, WBEM and SNMP STM identifiers and the HTTP parsers. Using the same constant where the level is set and where it is tested ties those two spots together. I am not adding a separate "from source" flag on the item. That would change DeviceIdentificationData's shape and every caller, and this task is meant to be a pure rename. The constants must hold the old values exactly, most likely 1, 4, 24, 5, 25, 50 and 100. If they drift, the ranking between source-node and plugin guesses changes and the subtype merge check breaks.

A remaining risk is that source-derived and plugin levels are kept apart only by value. If a plugin ever produces 4 or 24, its guess will be treated as source-derived. I also still need to search for other literal levels, both in the files not covered so far and in any direct getConfidenceLevel comparisons. Tests should check three cases. A source node with a type and no model gives the low default level and keeps its subtypes. A node with a model gives the medium default. No data gives Unmanaged at the default level. A test should also confirm that a plugin result at medium or high confidence still outranks the source-node guess.